The error reporter no longer builds against the UI and exception libraries it depends on. Those libraries have settled on new names for closing a dialog, attaching a custom view under a dialog's message, and getting a help-page topic from an exception. The dedicated socket-timeout exception class the reporter imported is also gone. Every error path (out of memory, native crash, app-specific exceptions and generic failures) must show its dialogs again with the same buttons, FAQ links and report flow. Network timeouts should still get their extra hint line.

The error reporter has several branches, each building a `MessageDialog`. Each dialog gets a title and message, and usually a `ButtonBar` with actions such as restart, report or open FAQ. Every button listener except the FAQ one closes the dialog with `close()`, and the bar is attached with `setExtraView(bar, false)`. For app exceptions, the FAQ button calls `AppLinks.openFaq(activity, e.initCode())`. In the generic branch, a socket-timeout hint is appended when `exception.hasError(LSocketTimeoutException.ERROR_SOCKET_TIMEOUT)` is true. All of these lean on library surfaces that are being renamed across the project.

Other callers are already moving. Dialog code elsewhere now attaches a bar with `setContentView2(bar, true)`. Another caller that used `initCode()` on an exception now calls `getPath2()`, and the store-build check is now `isStoreBuild()`. So the cause here is plain API drift. The dialog class now uses `dismiss3()` for closing and `setContentView2(view, flag)` for extra content. The exception's help-topic accessor is now `getHelpUrl()`. `LSocketTimeoutException` is no longer something I can import.

For the dialogs I keep the same call shape and swap the names. That means `dismiss3()` wherever `close()` was used, and `setContentView2(bar, false)` wherever `setExtraView(bar, false)` was. I keep the `false` argument as it is, so the bar is attached the same way it was before. I don't consider switching to a different dialog class. The other files are moving toward `MessageDialog`, not away from it. The conditional attach in the generic branch keeps its `bar != null` guard.

The socket-timeout check needs more thought, because the old error-code constant has no direct replacement. The simplest check that matches what the hint means is `exception.getCause() instanceof java.net.SocketTimeoutException`. It uses the standard exception type and needs no project class, so the `core.file.LSocketTimeoutException` import can go. The edge case is that this only looks at the immediate cause. If a timeout is wrapped one level deeper, or the wrapper carries the timeout as something other than its cause, the hint probably won't appear. I still need to check how the network layer wraps timeouts into `LException`, to confirm the direct cause is where the timeout lands. A null cause simply fails the `instanceof` test, so there is no crash risk there.

The FAQ button change is a rename to `getHelpUrl()`. I should check that it returns the same kind of topic string `AppLinks.openFaq` expects, not a full address, because `openFaq` elsewhere is passed short topics like "blend-modes". The report buttons, `showExceptionDialog`, the restart intent, the memory-class analytics and the send-or-attach listener keep their logic. Only the close call in each one is renamed, including the listener where button 0 sends and button 1 just closes.

For testing, I want to drive each branch and confirm the dialog shows and that tapping each button other than FAQ closes it. The restart button should still start `RestartActivity`, and the report button should still reach the exception dialog. The bar should render under the message. For the generic branch, an `LException` whose direct cause is a `java.net.SocketTimeoutException` should get the extra hint line before the details. One with a different cause, or no cause, should not. The FAQ button should open the topic returned by `getHelpUrl()`.